Preference keys and API type codes are reached through several different holders across the app. Some callers use AppConfigKeys (through ApiKeys or delegate), others use ApiConstants through delegate or ShareAppType. The small-video tab screen still reads its art-type code and its cached title-list keys through AppConfigKeys.ApiKeys. This scattering makes it hard to see where a key lives, and it is easy for two screens to drift apart. All of these lookups should go through one constants holder. Each screen must keep the same request type, stored preference keys and cached data as before, so existing caches still load.

Right now SmallVideoFragment imports AppConfigKeys. It passes AppConfigKeys.ApiKeys.getArtType() to getArticleVideoTitleTypeData. On success it stores getCacheKey() under getServerArtSmallVideoTypeVerKey() and the JSON title list under getLocalSmallVideoTypeVerKey(). loadSavedDatas reads that same local key back with an empty default. When the value is non-empty, it rebuilds the tab list from the JSON. The fragment itself has no defect. The problem is that the same family of keys is reached through AppConfigKeys here and through ApiConstants.delegate or ApiConstants.ShareAppType elsewhere. That is the inconsistency I want to remove.

My plan is to point every caller at ApiConstants.ApiKeys. In this file that means swapping the import and the four qualified calls, with no other logic change. I won't keep AppConfigKeys as an alias or forwarder. Two parallel paths to the same keys is exactly what makes it unclear which one is the source of truth. Some other screens switch to differently named getters during the same cleanup. VideoFragment moves from artList() to getArtType(), and LocationActivity moves from getAppSignValue() to getPartnerSign(). So I need to check that each replacement returns the same value the old getter did. In this file the getter names stay identical, so only the holder changes.

The main risk is the key strings themselves. loadSavedDatas relies on getLocalSmallVideoTypeVerKey() returning exactly the string under which earlier installs wrote their JSON. If ApiConstants.ApiKeys produces a different string, the cache lookup finds nothing and falls back to "". The fragment then shows no offline tabs after a failed request. The same applies to the server version key, and to the art-type code sent to the server. I still need to confirm that ApiConstants.ApiKeys exposes all three getters for Java callers with the same values.

Other callers need the same treatment: VideoFragment, LocationActivity, QuestFragment, WelcomeActivityJ, and probably more. Once no code references AppConfigKeys, it can go. A test should check that getArtType(), getServerArtSmallVideoTypeVerKey() and getLocalSmallVideoTypeVerKey() return the previously used values. It should also check that a title list stored under the local key is read back intact by loadSavedDatas.